The banner-ad tests only check that the main screen shows its banner slot when its flag is on. Nothing checks that the media (folder contents) screen also shows a banner slot when its own flag is enabled. That screen could silently lose its ad placement. Coverage should confirm that both screens render the ad container when their respective flags are on.

The current test resets the AdManager and AdPreferences singletons. It turns on AD_BANNER_MAIN_ACTIVITY_ENABLE, sets a banner unit id and inserts one Directory row. It then builds MainActivity and asserts that the ad container exists in its binding's container. It waits for the folders to load before clearing the preferences, because closing the database while it is still opening deadlocks. MediaActivity has its own flag, AD_BANNER_MEDIA_ACTIVITY_ENABLE, and no test covers it.

I want to extend this test rather than write a separate one, because the setup is identical: the preferences, the banner id and the database state are the same. One more flag and one more activity are enough. I'll enable the media flag alongside the main one. I'll also insert a MediaItem for the same folder so that the media screen has something real to load. I'll launch MediaActivity with an Intent carrying MainActivity.EXTRA_DIRECTORY for that folder and assert that media.binding.container holds the ad container. The same deadlock concern applies here, so I'll await media.media before resetting the preferences singleton. The test name changes to cover both screens. It should pin down only that the slot view is present for each screen when its flag is on, not that an ad actually loads.